In the remote home wrappers, the remove overloads name their parameter arg0, arg1 or p0. That gives no hint whether the method takes a Handle or a primary key. The two overloads look almost the same and differ mainly by method index, so the parameters should say what they hold. The code becomes easier to read and review, and behaviour stays exactly the same.

In this wrapper, remove(javax.ejb.Handle arg1) does two things with its argument. It puts it into args[0] when container.doesJaccNeedsEJBArguments is true, and it passes it to beanRef.remove after preInvoke with index 4. The Javadoc above it already calls this the handle overload and explains that index 4 keeps it apart from remove by key, but the name arg1 does not reflect that. Renaming the parameter to handle in its three places clears this up. In sibling wrappers the Object overload becomes primaryKey in the same way. I keep to a pure rename. Adding explicit casts or merging the shared body would touch behaviour the container depends on. The preInvoke index, the args array built for authorization and the exception handling all stay as they are.

The remaining work is to apply the same rename across the other generated remote homes so they stay consistent. I also have to check that no other local in each method already uses handle or primaryKey. A parameter rename cannot change runtime behaviour, so there is nothing new to test. It should be enough that the code compiles and that existing remove tests, if there are any, still pass.